ContactsAdapter uses vague, throwaway parameter and local variable names such as `i` and `entity1`. These make the adapter overrides and the contact-flattening loop harder to read and review. The names should say what they hold, and behavior must not change.

In ContactsAdapter, the BaseAdapter and SectionIndexer overrides `getItem`, `getItemId` and `getSectionForPosition` all take a parameter called `i`. That parameter is really a list position. Elsewhere in the file, `i` is also the outer loop index over `contacts`. In that loop, each `AllContactsEntity` built for a detail entry is named `entity1`, which says nothing about what it holds. I want to rename the override parameters to `position`, matching the Android interface names, and rename `entity1` to `contactEntity`.

This is purely a rename. `getItem` still returns null, `getItemId` still returns the position it receives, and `getSectionForPosition` still returns 0. The loop still adds one entity per detail and increments `number`. I leave the loop indices `i` and `j` alone because they are conventional loop counters. I only need to check that no other local in these scopes is already named `position` or `contactEntity`. Existing tests should pass unchanged; nothing new needs to be pinned down.